The team land API interface imports its coroutine continuation and request body types through short, unclear package names (i.k.Continuation, l.a0). That makes it hard to read and keep in step with the rest of the networking code. It should use the ordinary Kotlin coroutines and OkHttp types that every other module refers to.

TeamLandApi is a Retrofit interface. It imports Continuation from i.k, and createProject takes its JSON body as a type called a0 from package l. Neither name says what it is. Other network classes use the same types, and they are moving to kotlin.coroutines.Continuation, okhttp3.RequestBody, ResponseBody, MediaType and okio.Buffer. One of them is ApiResponseHelper.toJsonBody, which will return okhttp3.RequestBody. If this interface keeps a0, callers passing that helper's result to createProject would no longer type-check. So I am switching the two imports to the standard packages rather than adding aliases or wrapper types, which would only keep the unclear names alive.

Only the imports and the createProject parameter type change. The suspend-style methods that take Continuation keep their signatures apart from the package name. I still need to check every caller of createProject to confirm the body it builds is now an okhttp3.RequestBody. A compile of the module, plus a call to createProject with a body from toJsonBody, should confirm that the types line up.